When a Razorpay order request fails, the failure callbacks in the test-series view model show the error through a shared helper whose name is unclear. It sits in an unrelated support package and mixes UI work with settings storage. The failure toast should be raised where it is handled, and the user should still see the error message as a long toast.

Right now both `onFailure` callbacks in `TestSeriesViewModel` log the throwable through Timber. They then call `a_2.e(t, getApplication(), 1)`, which makes a toast of `t.getMessage()` with duration 1 (long) and shows it. The helper adds nothing beyond that one call, and its name hides what it does. The other view models that create Razorpay orders use the same pattern, so I want to get rid of it everywhere and then drop `e` from `a_2`. That class can keep only its settings helper.

I'm writing `Toast.makeText(getApplication(), t.getMessage(), 1).show()` inline instead of adding a new, better-named wrapper. The call is one line, and a wrapper would just move the problem somewhere else. I keep the literal 1 so the duration doesn't change. This file needs the `android.widget.Toast` import. A null message produces the same text as before, since the expression is unchanged. Before I remove `e`, I still need to check that nothing else calls it. A test should confirm that a failed order call still shows a long toast containing the throwable's message.